When I change a node's properties in the topology browser, for example renaming subnet "Lab" through the modify-node property dialog, the new name is written to the database. The client's in-memory symbol model still reports the old name, though, until the map is reloaded. Anything that reads the node from the model after the edit sees stale data. I want the model to reflect the edit as soon as the dialog closes. I also want browser tests proving that the property dialog, the node category editor and the extended property editor each save their changes to the database.

Right now `SymbolModel.modifyNode` reads only the `symbolid` from the incoming data and passes the data on to `TopoModel2Controller.updateSymbolNode`. The `NetworkNode` held in the symbol tree under `m_SuperRoot` is never touched. After the property dialog saves, the database row in `rcsymbol` has the new `SYMBOLNAME`, but `getNodeSymbol("1").getSymbolName()` probably still returns the old one. Whatever `updateSymbolNode` refreshes on the controller side still needs a look, but it does not fix the model's own copy of the node.

The fix belongs in `modifyNode`. Before forwarding, it should find the node with `searchNodeSymbol(symbolid, m_SuperRoot)` and call `updateData(data)` on it. The node can legitimately be missing, for instance when it is not loaded in this client's tree, so the call needs a null guard and should otherwise fall through to the existing controller update. I'd rather not reload the whole model after every edit; that costs far more than updating one node. Patching the node only in the controller layer would also leave the model and the view disagreeing. The call to `updateSymbolNode` stays exactly as it is.

To test this I need a few helpers in the browser test. `dbValue` runs a query through `SilentDBOperator.query` and returns the first row's column, or null when `ResultSize` is 0. `field` walks the component tree for an editable `JTextField` whose text matches a known value, which avoids depending on each dialog's private layout. `waitClosed` polls `isShowing` up to 50 times at 100 ms, because OK is clicked with `invokeLater` and the save and close happen asynchronously.

The property dialog test selects node "1" on map "0" and triggers the `modifynode` action. It edits the field holding the current symbol name, appending "-east", and presses OK. It then checks both the `rcsymbol` row and the model's node name. The model check is what pins down the fix. The test ends by restoring the original name with an update.

The category test runs the `nodecategory` action and expands every row of the editor's `JTree`. Expanding can add rows, so selecting the row whose label is "Switch" has to happen in a second pass. The test then edits the field showing the current `DISPLAYNAME`, saves, disposes the editor, checks `nodetype`, and restores the value. The property editor test runs `propertyeditor` and has to reach the private `m_btnAdd` by reflection, since the button has no usable label to search for. It waits for a dialog with a `JComboBox`, then finds the showing window whose class name ends in `PropertyContent`. It sets "rack" as both the editor item and the selection, presses OK, and checks `ext_property`. Finally it deletes the row so reruns start clean.

Each test has a 120-second timeout because the UI is driven by polling. The tests need imports for `NodeCategoryEditor`, `PropertyEditor` and `SilentDBOperator`. One thing to keep in mind: the restore statements run only if every earlier assertion passes. A failure part-way through can leave the lab database with changed values, so whoever investigates a failure should check those rows.